The archive editing screen refers to its layout and several colors by bare integer resource numbers instead of named resources. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could silently pick up the wrong layout or color, or fail at runtime. Nobody reading the code can tell which color is meant. Every such reference on this screen should point to the intended named resource, with the same colors as today, and the same cleanup is wanted across the other screens that use bare numbers.

Right now `EditArchivesActivity` passes 2131493351 to `AppBaseActivity` as its layout. `refreshViews`, `updateSexSelection` and the two option pickers for relation and time zone pass 2131099771 and 2131099840 in several places where a color resource is expected. The same lines already use named references such as `R.color.color_fff`, `R.color.transparent` and `R.color.color_aab4c3`, so the file mixes the two styles. The bare numbers only work while the generated ids stay put. Adding or reordering a color or layout anywhere in the module can move them, and then the code points at some other resource or at nothing, with no compile error.

The fix is to replace each literal with the named `R` reference it currently resolves to. The layout becomes `R.layout.u_activity_archives_edit`, 2131099771 becomes `R.color.color_1e1e1e`, and 2131099840 becomes `R.color.color_80000000`. I considered pulling these into local constants or helper properties, but the file already uses `R.color.*` inline everywhere else. Direct references keep the style consistent and let the compiler check each one. I am deliberately not changing behaviour. The cover tint, the avatar background, the selected and unselected sex styling, and the picker title, cancel and submit colors must render exactly as they do now.

Accuracy of the mapping is the main risk, and it has to hold across files. The same numbers show up in `MasterChatFragment`, `UserChatFragment`, `MasterMyEvalAdapter` and `EditMasterInfoHomepageFragment`, so I translate each number the same way everywhere. 2131099771 is `color_1e1e1e`, 2131099812 is `color_7a7a7a`, 2131099940 is `color_f1f2f4`, 2131099927 and 2131099955 are `color_00c896` and `color_ff4d4f`, 2131099953 is `color_ff6b00`, 2131099763 is `color_111111`, and 2131099760 is `color_8e8e93`. Beyond colors, the homepage fragment's layout number becomes `R.layout.m_fragment_edit_master_info_homepage`, and its drawable number becomes `R.drawable.m_ic_album_add`. `updateSexSelection` hands a color to `setShapeBorderWidthRes`. I keep passing the same resource it gets today, and that call still needs a look of its own. Other files that are not part of this pass probably still contain such literals, and I should search the project for any remaining ten-digit resource numbers.

After the change, the build should compile with every reference resolving. A check, even a simple lint or grep rule, should fail if a raw integer is passed where a resource id is expected. It is also worth confirming by hand that the archive screen shows the same colors for an empty and a filled avatar, for both sexes, and in both pickers.